When leaving the add-camera waiting screen before the picture arrives or the timeout fires, the background polling thread keeps running. It keeps posting work for a view that no longer exists, which wastes resources and risks crashes or stray UI updates. Polling should stop as soon as the screen's view is torn down. It should also stop if it hits an unexpected error, instead of silently looping forever.

Right now onCreateView clears mThreadExit and starts an updateTimeRunner on an anonymous new Thread. The flag is only set when the picture arrives or on timeout, and the field comment says as much: "or never otherwise." onDestroyView does nothing but call super, so backing out of the fragment leaves the loop running against a dead view. The runner's loop checks the flag. On an interrupt it re-sets the interrupt status and exits. But the catch-all for any other Exception is empty, so a failure inside the loop just repeats on the next pass.

I'll keep a reference to the thread in a field. In onDestroyView I'll set mThreadExit, interrupt the thread so a sleep wakes right away, and null the field, all before calling super. Setting the flag alone would mean waiting out a sleep interval. Interrupting alone relies on the interrupt path, so I do both. I'll also break out of the loop in the generic catch, so an unexpected exception ends polling rather than spinning. I'll update both doc comments to match. A new onCreateView after a back-stack return still clears the flag and starts a fresh thread. mThreadExit is a plain boolean, not volatile, so the interrupt is the more reliable stop signal. A test should destroy the view mid-poll and check the thread has finished and posts no more UI work afterward.